The logging wrapper and its callers import the logging API under unclear short names (package org.b, types c and d, methods like b, c, d, e). That breaks against a standard SLF4J jar on the classpath and is hard to read. Logging should work through the real SLF4J API, with each level going where it should.

Today JumpSlf4jLogger holds a static field of type c from org.b, made through d.a(JumpSlf4jLogger.class). Each wrapper method forwards to a one-letter method: debug to b, info to c, warn to d, error to e. Nothing in the code explains these names. The real SLF4J library on the classpath has org.slf4j.Logger and LoggerFactory.getLogger, so these references don't line up with it. The fix is to use those types and map each method by its evident level: b→debug, c→info, d→warn, e→error, with the Throwable overloads kept. Keeping a local adapter for the short names would only hide the mismatch.

Other places have to change as well. JIDUtil uses the same pattern, and its logger.d call with a {} placeholder becomes warn. JumpLoggerFactory probes for the class with Class.forName("org.b.c"), and it has to probe for org.slf4j.Logger instead, or the SLF4J path is never chosen. Other files probably have the same imports and need a look. A test should check that the factory returns JumpSlf4jLogger when SLF4J is present, and that each wrapper method logs at the matching level.